The full-screen motion-effect dialog sizes its window and paints its background with bare magic numbers (-1 and -16777216), explained only by a comment. The same pattern appears in other effect dialogs. The values should read as what they mean so the code is easier to maintain, with identical behaviour.

In onStart of MotionEffectDialog, when the dialog and its window exist, the code calls setLayout(-1, -1) and sets the background to a ColorDrawable of -16777216. A comment explains that -1 is MATCH_PARENT and -16777216 is opaque black. The values are correct, but a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.BLACK for the drawable, and drop the comment because the code now says the same thing. These constants are the framework's own and equal the literals, so sizing and background stay as they are.

The early-close check on maskBitmap after this block does not change. I may need to add imports for ViewGroup and Color. DripDialog and DialogLightRays use the same kinds of literals (MATCH_PARENT, WRAP_CONTENT, BLACK, GREEN, WHITE) and get the same treatment. This is a behaviour-neutral refactor, so a test would only check that the dialog still fills the screen with a black background.